After a successful noble-privilege purchase on the 我的 tab, the congratulation dialog's buttons do the opposite of what their labels say. Tapping "前去查看" (go and see) just closes the dialog, while "继续浏览" (keep browsing) jumps to the purse page. Swap the behaviour so each button does what its label says.

Right now payResult only acts on successful PayResultEvents and builds a MyConfirmDialog. The negative button is labelled "继续浏览" but carries the MyPurseActivity2.start(1, mActivity) action. The positive button is "前去查看" with a null handler, so it only dismisses. The comment above the dialog describes the same inverted arrangement. The labels are right and the wiring is wrong, so I'll move the purse-opening lambda onto the positive button, give the negative a null handler, and fix the comment to match. Swapping the label text instead would break the usual positive = primary action convention.

While in this fragment, I also want onDestroyView to cancel the item timer and drop mHostAdpater before unbinding. That way a recreated view doesn't inherit a running timer or a stale adapter. In WalletTest, after checking the dialog text, the test should tap "前去查看" and expect MyPurseActivity2 to open. That pins the positive button to the purse navigation.